The left rail composable in the TV UI has become hard to read. It uses a fully qualified FocusRequester constructor and has throwaway locals inside the menu loop, including one named as if it were an icon alpha when it really hides the label. I'd like it tidied so the names say what they do. Focus behaviour and the rail's appearance must stay exactly the same.

Inside the menuItems loop in LeftIconRail, I copy item.title and item.iconRes into locals that are each used once. I set iconTint to BallyRed only to pass it on. I compute iconAlpha as 1f when expanded and 0f otherwise, but the fact that expanded also drives showLabel points to it controlling the label, not the icon. So I'll call it labelAlpha, pass item.title, item.iconRes and BallyRed straight into FocusableMenuRow, and rename updateModifier to rowModifier, since it is the per-row modifier that gets the extra menuFocusRequester only at index 0. The signInFocusRequester is built with the fully qualified androidx.compose.ui.focus.FocusRequester. I'll use the short FocusRequester, which probably means checking the import is there. The same cleanup fits the androidx.compose.foundation.layout.Spacer call in FocusableMenuRow.

The argument order to FocusableMenuRow stays as it is, and so does the chain of focusRequester(itemRequesters[index]) and focusProperties { right = contentRootRequester }. Focus traversal should not change. The first-row requester, Right to content, and selection all behave as before. A UI test for this would check that Down from sign-in lands on Search and that Right from any row reaches the content root.